The consultant's pickup test does not make its choices the way a shop assistant would. It taps the hosted date input as a whole and confirms the date picker without ever picking a day. It then taps a time slot by looking it up among the texts on screen, whether or not that slot is drawn. The test should instead open the picker from its text field, tap the first day the calendar offers that is enabled and visible, and confirm. Next it should tap the day's first slot and save a screenshot of the review before paying.

Because the store gives pickup days in Vietnam's time, the shop phone in the test must keep that time too. Otherwise the offered days may not match the dates the test expects.

Today the test waits for the first shown ApolloDateInput and taps it through Screens.tapHosted. It waits for the dialog that has btnConfirm and confirms straight away, so it relies on whatever date the picker preselects. For the slot it takes the first string in Screens.texts(main) matching the "HH:mm - HH:mm" pattern and taps it by text. None of this proves the user could see or reach those elements. The Screens helpers are moving toward real touches on drawn nodes, with window bounds, swipes and screenshots, and this test should follow the same style.

My plan is to get the date input with Screens.hosted(main, ApolloDateInput::class.java) and tap its inner EditText with Start.tap, the way a finger opens the picker. Inside the picker I collect the TextViews of every CustomDateView and tap the first one that is enabled, has a number as its text and passes Start.drawn. That skips header labels, greyed-out days and cells scrolled out of view. After confirming, I find the slot with Screens.find(main, "a time slot") and the same regex, then tap it, so the slot must be a node on screen.

I also want Screens.screenshot(main, "consultant-review") before payment, as the other tests now do. The day grid depends on "today", and the store's pickup days are in Vietnam's time. On a machine in another zone the enabled day could shift or disappear, so the @BeforeClass staff() sets the default TimeZone to Asia/Ho_Chi_Minh before Screens.atShop(). This takes effect for the whole test class. The test still has to reach PaymentSuccessFragment. That proves a real day and a real slot were chosen through the visible calendar and the visible slot list.